Tapping an interest chip in the suggested interests list can crash the app. This happens when the tap arrives while the item is being removed or the list is updating and the holder no longer has a valid position. Such taps should be ignored instead of crashing.

In the view holder of SuggestedInterestsAdapter, the button's click listener reads adapterPosition when the click fires and indexes straight into currentList. Reading at click time is deliberate, as the comment says: a moved item reports its current data. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a new list is submitted and layout has not caught up. Then currentList[-1] throws IndexOutOfBoundsException. Capturing the item at bind time would avoid the index, but it would undo the intended behaviour for moved items.

So I keep the click-time lookup, read adapterPosition once into a local, and skip the call on NO_POSITION, which drops the click. I am not adding a range check against currentList.size; NO_POSITION is the documented case. A test should confirm that a click on a holder reporting NO_POSITION does not call onInterestClick, and that a valid position still passes the current item.